On the withdrawal screen, when the account has no bank cards bound, a reload leaves the balance, stock and displayed account amount at their earlier values. The screen should show the current balance and stock from every load, even when the card list is empty.

In WithdrawMsgActivity the load callback sets detailBeans first. It then returns early if the detail list is null or empty. Only after those checks does it assign tv_draw, stock and tv_account's text. So an agent whose cards were removed sees a stale balance, and the withdrawal logic probably works from stale tv_draw and stock. I'll move the account and stock assignments and the tv_account text above the empty checks. bank_id and the card fields stay guarded, because without a card there is nothing to show for them. I'll also update the comment to say only those keep their earlier values. A null list and an empty list both return early, so both paths now get the fresh balance.

In AgentWalletTest, the i == 2 case currently does an extra pause/resume and settle before emptying bank_cards. That case should change the account to a new value together with the stock, then clear the cards, so one reload covers the no-card path with new data. After each reload the test should assert that tv_account matches the agent's account, before going on to the bind-card dialog checks.